In the home presenter, the call that loads the user's own data builds its parameter map with `"registrationId"to ...`, with no space before the infix `to`. It works but reads badly and breaks the project's Kotlin formatting. Please tidy it without changing the request.

When the home data has loaded and the customer info is set, the presenter calls `loadMine` through its private `requestApi` helper. It passes `makeCustomerIdMap("registrationId"to DisposalApp.app?.registrationID.toString())`. Kotlin accepts the glued-on `to` as an infix call, so nothing is broken at runtime. It is a style fault: it looks like a typo, and formatters and linters that want spaces around infix operators will flag it. The fix is one space. I keep the infix `to` rather than writing `Pair(...)`, because the infix form is the normal Kotlin way to build a map entry and matches how `makeCustomerIdMap` is probably called elsewhere.

Behaviour must stay exactly the same. The key, the value expression, `observerImp` and the assignment to `mDisposable` are all unchanged. The local `requestApi` stays as it is here, even though a shared request helper is arriving in another package. Whether this presenter should move to that helper needs its own look. No new test is needed beyond a clean compile. Any existing check on the `loadMine` parameters should still pass unchanged.